The OPPO compatible push service still imports the old pushcore and pushutil packages, but the other vendor receivers now use the consolidated app.push.core and app.push.util classes. It should reference the same singleton, message and logger classes so that clicked OPPO notifications land in the shared state the rest of the SDK reads.

Right now OPPOPushCompatibleService builds a PushMessage from the DataMessage. It sets content from the description and runs parseJson on the content with no validity check. Then it stores the message in PushSingleton.getInstance().worker and calls PushListenerManager.reportClick with channel code 4. PushListenerManager already comes from app.push.core. The singleton, PushMessage and PushLogger still come from the old pushcore and pushutil packages. The other receivers, including the non-compatible OPPO service, are moving to JJPushSingleton, app.push.core.PushMessage and app.push.util.PushLogger. So this file would probably write to a different singleton, or simply fail to compile.

The fix is to switch the imports and the singleton reference to match OPPOPushService. Keeping the old packages with some forwarding layer would leave two sources of truth. Behaviour stays the same: the store still happens before reportClick, and the missing JSON check is left as it is, matching the sibling service. A test should check that after a click, JJPushSingleton.getInstance().worker holds the parsed message and reportClick gets code 4.